Playback code reads each window's player source through `getPlayerSource2` on the video view, an unclear name. The player now gives `getPlayerSource` for this. Callers should use it so that playback, cloud, alarm and linkage screens keep resolving the correct source per window.

`isPlaybackWindow` in PlayBackManager calls `videoView.getPlayerSource2(windowId)` twice. It returns true only when the record type is PublicCloud and the source is a `CloudRecordSource`, or the record type is DeviceLocal and the source is a `DevRecordSource`. The fragments use the same accessor: PlaybackFragment, PublicCloudFragment, AlarmMessagePlaybackFragment and LinkageVideoFragment. They cast the result or check it with instanceof. I switch every call to `getPlayerSource(windowId)` and leave the conditions and casts as they are. That assumes `getPlayerSource` returns the same Matchable per window, which I should confirm in `LCVideoView` before relying on it.

Files that are not open may still call `getPlayerSource2`. A project-wide search for it should come back empty. I'd rather not keep a forwarding alias, so the name doesn't drift back in. A test should check that `isPlaybackWindow` gives true for a cloud source under PublicCloud, true for a device source under DeviceLocal, and false for mismatches or a null source.